The description-image adapter still loads pictures through the unnamed ImageLoader wrapper. Other screens in the library are moving to Glide directly. Each description image should load the same way, so image loading uses one library across the project and the unnamed dependency can be retired.

Right now AnhMoTaAdapter's onBindViewHolder takes each entry, resolves it through DialogUtils.getImageUrl, and passes the result to ImageLoader.with(application context).load(...).into(mImageViewAnhMoTa). The product-detail base fragment is switching its own ImageLoader calls to Glide.with and dropping its unnamed.ImageLoader import. This adapter would be one of the last places tied to that wrapper, which blocks removing it.

The call chain has the same shape, with, load, into, so I swap the import for com.bumptech.glide.Glide and change only the entry point. I keep the application context as it is. The comment says that is deliberate, and changing it to the view's context would alter lifecycle behaviour beyond this task. The URL resolution, the log string and the listener attachment stay untouched. Whether Glide treats a null or empty URL the way ImageLoader did still needs checking. A test should confirm that binding still puts an image into the holder's view for each entry.